In the payslip screen, the two outlined buttons for the shifts and hours labels are sized with a weight taken from the dialog scope. They sit in a horizontal row, so their equal width has to come from the row layout. The wanted result is that both buttons share the row's width evenly and the screen keeps working as the scope naming across the codebase settles on a row scope.

Right now PayslipScreen builds two Buttons.Button calls, one with ButtonContents.shiftsLabel and one with ButtonContents.hoursLabel. Each gets DialogScope.weight(1.0f) as its modifier, the outlined gray colors, and the same trailing integers. The weight is meant to split the row evenly between the two, so it should come from the row's scope. Alongside this, DialogActionBuilder's kinds 0 through 8 now cast their scope argument to RowScope rather than DialogScope, and its doc comment says the same thing. If this screen kept calling weight on DialogScope, it would fall out of step with the builder.

So I swap both calls to RowScope.weight(1.0f) and leave the remembered click lambdas, colors, labels, flags and endGroup unchanged. I could instead keep a DialogScope alias, but that would keep two names for one layout scope. Other DialogScope.weight call sites probably exist and still need a look. A test should check that the shifts and hours buttons render side by side at equal width.